The contacts tab on the main screen lists every user stored on the device. That includes strangers who only sent a message and the logged-in user himself, so the tab does not show only the organisation's colleagues. The contacts tab should list only colleagues from the user's organisations. Two other cases also need to hold. A message sent to a user before their first login should appear in the chats tab once they log in. Backing out of a colleague's profile before it finishes loading should leave the app running. All of this needs end-to-end coverage.

Right now the contacts page in `MainActivity.refreshList` fills its adapter from `UserRepository.searchUsers("", -1)`, which returns everyone in the local store. Users get stored for reasons other than being colleagues. A stranger who writes to you is stored so the chat can show a name, and so is the logged-in user. Both then show up as contacts. The page is meant to list the colleagues of the user's organisations. So the query it uses has to be limited to the login user's colleagues, which probably means a repository method keyed on the login user id.

The flow tests need to pin this down. `theOrganisationsColleaguesAreListedOnAFreshDevice` currently only checks that 王五 is listed and opens `PersonalInfoActivity`. I'll make it stronger. A phone user 钱七, registered outside the organisation, writes to the test user before login. I first wait until the chats tab shows a row with 钱七, which proves that user is stored locally. Then on the contacts tab I assert that 钱七 and 张三 (the logged-in user) are absent, while 王五 is still listed and still opens `PersonalInfoActivity`. Without the first wait, the stranger might not be stored yet and the absence check would prove nothing.

The colleagues are fetched after login. If the contacts tab is tapped too early, it may render before they are stored and show nothing. Rather than scattering sleeps, I'll add an `openContacts` helper. It waits until `UserRepository.queryUserByUserId` returns the expected colleague and only then taps the contact tab. The test's own `listRow` loops over the `ListView` by hand, and that loop duplicates `AppFlow.rowShowing`. Once `rowShowing` takes a `ViewGroup` instead of a `RecyclerView`, `listRow` can call it and the `ListView` import can go.

The new-message test currently sends from `otherId`. I'll give it a fresh sender, 周九, so it doesn't share state with the colleague the other tests rely on. Probably that matters because the pre-login test now also sends from `otherId`. The session id checked on the opened `ChatDetailActivity` becomes that sender's id.

`aMessageSentBeforeTheFirstLoginShowsInTheChatsTab` covers the offline case. A user 钱一 is added, `otherId` sends 钱一 a message, and only then does 钱一 log in. The chats tab should show "Welcome aboard". Whatever code pulls pending messages at first login still needs a look to make sure this holds.

For the profile case, the test logs in, opens a fresh colleague 孙八 from contacts, and backs out of the profile before it has loaded. Because it runs under Robolectric, it can't tell "finished loading" from "never loaded" unless something signals the end. So I'll register a `LocalBroadcastManager` receiver for "refresh_chat_info" before opening the profile, which is probably what the profile load sends when it completes. The test then waits for that broadcast after the activity is closed. It passes only if the load's callback runs to the end against a finished activity without throwing. Whether the profile screen itself needs guarding against a destroyed activity is something I'll confirm while making the test pass.